In LabelTag's doEndTag, the StringBuffer that builds the label span is held in a local variable called `stringbuffer`, which repeats the type name and makes the markup-building chain wordy to read. Give it a short conventional name so the method is easier to scan. The generated HTML must stay exactly as it is today.

Today doEndTag creates a StringBuffer named `stringbuffer`, gets the label name and looks up a dictionary entry by DICT_NAME and the label key. It then appends a span with the "label-trip" class plus styleClass and a title attribute. The title comes from the item description, falling back to the name, when the entry exists, and from lName alone when it does not. The label text follows, and the result is printed to pageContext's writer. The name only repeats the type, so I am renaming the local to `sb`, the usual short name for a builder buffer.

This is a rename and nothing more. Every append call, the string literals including the odd spacing around title values, the null check on dict, and the catch block that prints the stack trace keep their present behavior. I am not switching to StringBuilder or tidying the markup, so the output cannot change. The variable is local, so no other code is affected. An existing rendering test, if there is one, should pass unchanged. A useful check compares the exact span output for both the dict-present and dict-absent cases.